In LspInlineApi, the method that turns inline code actions into refactoring candidates first stores the mapped list in a temporary variable named `inline` and then returns that variable on its own line. This adds clutter and nothing else. The method should return the mapped result directly, with the same behaviour, so the code is simpler to read.

Right now the method fetches code actions and drops plain Commands with mapNotNull over `it.get() as? CodeAction`. It keeps only the ones where codeActionIsInline is true. Each survivor becomes a RefactoringResultCandidate with OccurrencesToChange.All and a QuickFixResponse that holds an ApplyDiffAction plus an optional converted command. The result goes into `inline`, and after a blank line the method returns it. The variable is never read anywhere else, so it only adds noise.

I'll return the map expression directly and delete the trailing return and the blank line. The lambda body stays as it is, including the debug log, the resolve step for actions that arrive without an edit, and listOfNotNull dropping a null command. Turning the whole function into an expression body would need a larger rewrite of the earlier statements, so I won't do that. Nothing changes in behaviour, so existing tests should cover it, and I don't need a new one.